When the chosen video source is "Filmix" or "Videoframe", the film page's play/download action does nothing. These are the exact names the video settings screen saves, and they differ from the labels the dispatcher matches. Choosing Filmix or Videoframe in settings should open the source finder, the same as choosing it from the ask dialog.

playSelectedSource switches on the exact string from uh0.a(this), and any value with no matching case does nothing. Filmix is only matched as "Filmix (рекомендуем)", and VideoFrame only with a capital F. The names stored by the video settings (R.array.new_video_sources) include "Filmix" and "Videoframe", so a user who picks either there gets no action at all. The doc comment describing the label mismatch is also out of date once this is fixed.

Rewriting the stored value in settings would leave existing saved choices broken. So I'd rather add "Videoframe" and "Filmix" as extra case labels that fall into the existing branches. The branches are unchanged and still record "VideoFrame" or "Filmix" and call qr0.y. Other entries in new_video_sources probably need the same check against their case labels. A test should save each of "Filmix" and "Videoframe" via uh0.b, trigger download on a profile, and assert that the next started activity is VidApi with the expected kpid extra.